The assessment overview has two gaps. If a user has no current submission but does have a user-level grade, the overview item carries the grade without its grade ID, so the grade cannot be referenced. Computing the assessment status with no course work bean fails instead of reporting "no submission".

In the branch where there is no current submission, the item falls back to the user-level grade from instUserSubmissionBean.getGrade(). It gets the converted grade and a modify timestamp taken from getGradedDate(), or 0 when the grade is null. No grade ID is ever set, and the comment says so on purpose. Callers that need to act on that grade have no ID to use. The fix is to set the grade ID from sharedGradeBean.getId() when the bean is non-null. The submission ID stays unset, and the comment is updated so it says only the submission ID is missing. When the grade is null the item keeps no grade ID and a 0 timestamp, as it does now.

Separately, getAssessmentStatus reads courseWorkBean.getGradeSectionType() at once, so a null bean throws. Returning AssessmentStatus.NO_SUBMISSION early is the natural meaning when there is no course work. Tests should pin down three cases. A fallback item with a grade carries that grade's ID. A fallback item without a grade has no grade ID and a 0 timestamp. getAssessmentStatus(null) returns NO_SUBMISSION.